Removing a bookmark from the reader's confirm dialog is broken. The listener behind that dialog still expects the older shape of a bookmark, with "part" and "chapter" fields. The bookmark model now stores the part index as chapter and the chapter index as page. The listener also casts the bookmark menu's adapter to a type that is probably no longer the one that menu uses. The dialog should remove exactly the bookmark for the current part and chapter, reset the bookmark icon, and refresh the bookmark menu. This should work in the reader, ebook, game and video screens alike.

BookmarkRemoveClickListener handles the dialog button for removing a bookmark, and it branches on the screen that owns it: ReadBookActivity, ebook, game and video1. Every branch does the same three things. It calls com.google.firebase.a.r with this.part and this.chapter. It walks the activity's bookmarks list and removes the first entry whose part and chapter equal the listener's. Then it sets bookmarkIcon's image level to 0 and calls notifyDataSetChanged on the secondary menu's list adapter, which it casts to BookmarkAdapter.

The trouble is that the model has moved on. Bookmark now has only two int fields, chapter and page. Its own doc says chapter is the part (group) index and page is the chapter (child) index within that part. So bookmark.part no longer refers to anything, and bookmark.chapter means something different: it holds the group index. The bookmark menu's row tap, the mode 19 path of v0, already reads the pair this way. It passes bookmark.chapter and bookmark.page to ChapterListFragment.onChildClick as the group and child. The removal path has to match by that same pair, or it will miss the bookmark the user just saw highlighted. The adapter cast looks stale in the same way. The bookmark menu's adapter is probably BookmarkListAdapter now, so casting to BookmarkAdapter would not compile, or would fail at run time.

So the match in each branch becomes bookmark.chapter == this.part and bookmark.page == this.chapter. Each cast moves to BookmarkListAdapter. I am keeping the listener's own fields, part and chapter, as they are. They are what gets passed to com.google.firebase.a.r. Renaming them would spread into every place that builds this listener, and into that call, for no change in behaviour. I also thought about adding part and chapter fields back onto Bookmark so that the listener would not need touching. I am not doing that. It would give the model two names for the same data, and it would go against the documented meaning that the reader screens and the menu tap now share. The mismatch in naming stays local to the comparison, where it is easy to read: the listener's part is the bookmark's chapter, and the listener's chapter is the bookmark's page.

On edge cases, the loop removes through the list while iterating with an Iterator, which is fine only because it breaks right after the removal. I am keeping that break, since going on would risk a ConcurrentModificationException. If two bookmarks somehow share the same pair, only the first is removed, as before. If none match, the icon is still reset and the adapter is still notified, which is also unchanged. All four branches are copies of one another, so I have to edit each of them the same way. A branch left on the old fields would not compile at all, since Bookmark has no part field.

Outside this file, I still need to check anything else that reads Bookmark.part or casts to BookmarkAdapter. I also want to confirm that the code filling secondaryMenuFragment's list really sets a BookmarkListAdapter, and that the code adding bookmarks writes chapter and page in the same order.

A test should set up an activity holding two bookmarks in the same part with different chapters, then fire the listener for one of them. It should check that only the matching bookmark leaves the list, that bookmarkIcon's level is 0, and that the menu adapter received a change notification. A second case should use a pair with no matching bookmark and check that the list is unchanged.